Several action-owning classes each keep their own private helper that wraps a label and a Runnable, and some also a condition, into an anonymous ActionBase subclass whose perform() runs it. The main window's view and perspective actions, the repository window actions and the log actions all repeat this boilerplate. The duplicates can drift apart and make every new simple action cost more than it should. I want one shared way to build a labelled ActionBase from a runnable, with or without an enabled condition, used everywhere the local copies are used today. Behaviour and labels must not change.

In the main window's inner class, a private action(name, runnable) method returns an anonymous ActionBase whose perform() calls runnable.run(). It backs the Show View actions registered in a loop over the four view ids, plus Maximize View, Hide View, Main Perspective, Review Perspective, Clear Output and Commit Message. RepositoryWindowActions has a static twin with the same body. LogWindowActions and LogActions call a three-argument action(label, condition, runnable) whose middle argument is a boolean supplier, used for things like selected().size() == 1. So the codebase has at least two shapes of the same small factory, copied per class.

The natural home is ActionBase, since every copy builds one. I'll add two static factories named of: one taking a name and a Runnable, and one taking a name, a condition supplier and a Runnable. Each call site then changes only in which factory it names, with the same arguments. A functional-interface default or a separate utility class would also work, but a static factory on the type being built is easiest to find and keeps call sites short. I won't change ActionBase's constructor or perform() contract. The local copies go away: the one in MainWindow, the static one in RepositoryWindowActions, and probably those in the log classes, which I still need to check, together with how their condition currently feeds into enablement.

Behaviour has to match exactly. The two-argument form should leave enablement at whatever ActionBase does by default. I must confirm that and not introduce an always-true override that differs from what the removed helpers did. The three-argument form must evaluate the supplier each time enablement is queried, not once at construction, because conditions like files().getItemCount() > 0 and changes() != null depend on live state. In the Show View loop each lambda captures its own final view, so nothing changes there. The method reference output::clearOutput binds output when the expression is evaluated, which is also the same as before.

Other callers in files I haven't opened may still use a local helper, so I'll search for remaining action( helpers and delete each one once it is unused. A unit test on ActionBase should pin down three things: perform runs the runnable once per invocation, the label is the given name, and for the conditional form enablement follows the supplier as its value changes between queries. One more check should confirm the unconditional form's enablement equals the plain ActionBase default.